Several screens copy values into extra final locals (hostActivity, activityContext, finalBaseResponse, checkedResponse and similar) purely so anonymous callbacks can use them. These duplicates add noise and make it unclear which reference is the real one. In the register/reset-password screen, the callbacks should use the activity reference that is already there. Behaviour must stay exactly the same.

Right now, before calling enqueue, the register/reset-password submit handler copies RegisterOrResetPasswordActivity.this into a local hostActivity. It then passes that local to Utils.showNetworkAnomalyToast when the HTTP response is unsuccessful or the request fails, to Utils.onResponseDataError when build() throws BuilderDataError, and to the Toast that shows baseResponse.msg. This is the old habit of making a final copy for anonymous inner classes. It no longer earns its place, because an `activity` reference is probably already in scope here. I still need to confirm that it is a field or an effectively final local, and that it points to this same activity instance. If it does, the callbacks and the inner Runnable can capture it directly.

I could write RegisterOrResetPasswordActivity.this at each call site instead. I prefer `activity` because it is shorter and because the sibling cleanup in AddActivityActivity switches to `activity` too. The baseResponse captured by the Runnable must already be assignable only once, so it needs no change. Nothing functional should change. The toast on failure, the data-error handling, the message toast and setResult(RESULT_OK) when the code is 0 should all behave as before. A compile check plus a manual run of the success, server-error and network-failure paths is enough to confirm that.